The in-memory session cache is not thread-safe. Concurrent requests read and write the shared uuid-keyed map while a background cleanup thread scans and prunes it. That can corrupt the map or hand requests inconsistent data. The cleanup thread also keeps the JVM alive after the web application stops. The cache should behave correctly under concurrent access, and the cleanup thread should not prevent shutdown.

Right now MEM_SESSION_VAR is a plain HashMap holding per-uuid attribute maps. Every request thread touches it, and so does the CheckMemData thread started from the static initializer, which probably iterates and removes expired entries. An unsynchronized HashMap under that load can throw ConcurrentModificationException or lose entries. memToSession also calls containsKey and then get as two separate steps, so the cleanup thread can remove the entry in between and the code then iterates over null. I'm switching the outer map to ConcurrentHashMap rather than wrapping every access in synchronized. That keeps lookups cheap and gives weakly consistent iteration for the cleanup loop. memToSession becomes a single get followed by a null check, so an unknown or just-expired uuid still leaves the session unchanged.

The inner per-user maps are still whatever callers put in. Whether they need the same treatment still needs a look. CheckMemData becomes a daemon thread so it doesn't block JVM exit. The same pattern is being applied to the other in-memory caches and their threads. A concurrent-request test should check that each caller gets back its own data.